Screens built on the kit's base fragment cannot take a photo, pick a picture from the gallery, or pick an arbitrary file and get the result back. Each screen that needs a picture would have to wire up permissions, intents and result handling on its own. A new photo-capture screen needs this now. The base fragment should let a screen start any of these three requests with its own request code. It should ask for the camera permission when needed, and report the outcome back to that screen: a photo taken, a picture or file picked, a refusal or missing app, or a cancel.

Today the base fragment extends Fragment and implements BackKeyHandler. It offers a progress dialog, short message dialogs and an options-menu refresh, but nothing for pictures, and it does not override onActivityResult. The photo screen I am adding on top of it wants to call requestCamera and requestGallery. It then wants the result through overridable hooks, onPhotoTaken and onImagePicked, and it reads the camera output from a cameraFile field. So the base class has to own the launching and the routing.

I start each request with startActivityForResult using a fixed code per kind: 11001 for the file picker, 11002 for the camera, 11003 for the gallery. I remember the kind in requestType. The screen's own request code cannot be the activity request code, because I need the kind to tell the camera apart from the pickers. So I keep the screen's code in pendingPhotoRequestCode and hand it back in the callbacks. In onActivityResult I only act when the code is in the 11001–11003 range, equals requestType, and a request is pending. Anything else still goes to super, so other results the screen or its children expect keep flowing as before. I clear the pending code before calling out, so a stray second delivery is ignored.

The camera needs the CAMERA permission, and I go through the existing PermissionRequest builder rather than hand-rolling the request. On grant I create the output file in the external cache directory, falling back to the internal cache dir when that is null. I name it with a timestamp so captures do not overwrite each other, and CameraIntentHelper builds the intent for it. On denial the screen gets onRequestDenied. A missing app is reported the same way: startActivityForResult can throw ActivityNotFoundException, so I catch it, reset the pending code and call onRequestDenied.

A result other than RESULT_OK counts as a cancel and goes to onRequestDialogCancel with a null dialog. The same hook also serves the subclass's "camera or gallery" dialog, where a real DialogInterface exists. For the pickers I pass data.getData(), or null when data is null. The photo subclass turns a null uri into a cancel itself. The context parameters on the request methods match the calling shape the subclass uses; inside I use requireContext().

I considered making the host activity catch these results and post an event. The subclass does also accept an ImagePickEvent for photos that arrive through the host activity, so that path probably exists elsewhere. But a screen that starts its own request should get its own answer without depending on which activity hosts it, so the fragment handles the result directly. CameraIntentHelper and GalleryIntentHelper still need a look to confirm they build suitable intents; the camera one probably needs a content uri for the file.

A test should pin down several things. An OK camera result calls onPhotoTaken with the screen's code, not 11002. An OK gallery or file result calls onImagePicked with the returned uri. A cancelled result calls onRequestDialogCancel. A denied permission and a missing activity both call onRequestDenied. A result with an unrelated request code, or one that arrives after the pending request was consumed, reaches super and triggers none of the hooks.